The login route interceptor still reads the postcard through the unclearly named accessors s() and g(), and asks LoginManager.instance.isLoggedIn() for the login state. The rest of the app now asks LoginManager.Companion.isLogin(). The interceptor should use that same login check and the postcard's readable extra-flag and extras accessors. Its routing decisions must stay exactly as they are, so flagged web routes are still gated by login state.

Today the interceptor only looks at postcards whose extra flag equals 100000. It reads that flag with postcard.s() and the Bundle with postcard.g(), two names whose meaning is unclear at the call site. It then checks the "com.qq.reader.WebContent" URL. A todaytask.html URL continues only when the user is logged in; otherwise it falls to the broadcast branch. The login check goes through LoginManager.instance.isLoggedIn(). Elsewhere the codebase is settling on LoginManager.Companion.isLogin() and getLoginUser(), for example in LoginReceiver, LoginModuleService, CommonParams and ChargeManager. So this class is probably the odd one out, and I want it on the same entry point so there is one source of login state.

I am only swapping accessors, not the logic. I should confirm that getExtra() and getExtras() return the same values s() and g() did, and that isLogin() means the same as isLoggedIn(). The edge cases stay as they are: null extras, a null URL, and the optask path that continues when logged out. Tests should pin down that unflagged routes continue, that flagged routes with no extras continue, and that a todaytask URL continues only when logged in.